The splash startup wiring is inconsistent and does not hold together. The shared splash callback uses the wrong method name for its interface and refers to an activity constant that is being renamed. The activity's result type also differs from what the callback casts to. Splash initialization should build and deliver migration and security results correctly.

SplashObserver is a two-mode callback. For type 0 it casts the value to Boolean and calls onSecurityStateChanged on the activity. For any other type it casts the value to MigrationResultHolder, and its handling allows that value to be null. Its entry point is named onResult, which probably does not match the method that ResultCallback2 expects. That needs a check against the interface. It also reads SplashActivity.INIT_MARKER into an unused local, and that constant is becoming REQUEST_NONE. The activity is moving from AppInitResult to MigrationResultHolder as its result type, so the cast in the observer's default branch will finally agree with what the activity produces.

I am renaming the method to accept and pointing both local reads at REQUEST_NONE. The branching logic stays as it is. The activity will then register SplashObserver(this, 1) for initStatus instead of using an inline lambda, so mode 1 must reach the MigrationResultHolder branch. Separately, the recreation path should pass securityStatus, not initStatus, into onSecurityStateChanged. Tests should check three things: mode 0 forwards the Boolean, mode 1 handles both a real holder and a null one, and a mismatched mode and value type fails with a ClassCastException.